The HeroList method that tags heroes with a battle id is named and documented as applying a "battle report", yet it takes a BattleRoster. The mismatch misleads readers. The method name, parameter name and doc comment should all describe a roster, with behaviour unchanged.

Today applyBattleReport takes a BattleRoster named battle_report. It reads the roster's BattleReportDetail and does nothing if that is null. Otherwise it walks the unit list, casting each entry to BattleUnitReport. For each unit whose id matches a hero found by findById, it sets that hero's battle id to the roster's id. The logic is fine. Only the naming is off, because the parameter type is a roster, not a report. I rename the method to applyBattleRoster and the parameter to roster, and I reword the Javadoc to talk about the roster's battle id. The detail and unit-report types keep their names, since they really are report objects.

Behaviour stays exactly the same. The null-detail early exit, the skipping of unit ids with no hero, and the raw List cast are all untouched. A rename is a public API change, so I still need to check every caller of applyBattleReport across the project, including any reflective or string-based lookups. Existing tests should only need the new name. They should still pin down that a null detail changes nothing, that unknown unit ids are skipped, and that matched heroes get the roster id.